The water consumption panel's six-month view draws each bar at the record's month number, not at the litres used that month. The current month, for example, shows its month number. Bars should show the actual water consumed so the chart reflects real usage.

In the monthly loop of the water consumption activity, the bar height currently comes from data.get(i).getMonth(), stored in an int. That value then goes through the scaling step and becomes the bar's Y. So every bar's height is just the month index. The code already has the record's getWater(), and the day/week views in the test show fractional values such as 1.5 L. That means the height has to come from getWater() and be kept as a double, not truncated into an int. The month number still drives the poor/j slot calculation, so getMonth() stays in use for positioning. Only the height source changes, and the comment above it should be corrected to match.

The panel test should extend the existing water scenario. It should click radio_month, wait until the first dataset has six entries, and assert that the last entry, the current month's slot, reads 1.5 rather than the month number.